Menu-item and view helpers are imported from many scattered, inconsistent packages across activities. In this one it is common.compat.MenuItemUtil and common.util.ViewUtils, and elsewhere they come from other ad-hoc packages. The activities should use the standard AndroidX way of reading a menu item's action provider and one shared ViewUtils location, so the code compiles consistently and stays maintainable.

In onCreateOptionsMenu, when AppUtils.isCpsChannel is false, this activity inflates menu_trans_form. It fetches the action provider of action_trans_form through common.compat.MenuItemUtil.getActionProvider and casts it to TextActionProvider. It then sets empty text and the ic_service icon. Other activities do the same thing but import MenuItemUtil from a different package each time and ViewUtils from several packages, so these helpers have no single home. The AndroidX MenuItemCompat.getActionProvider already covers this need, so I'll switch to it rather than settle on one of the private MenuItemUtil copies. ViewUtils moves to common.ui.ViewUtils, the shared location the sibling activities are adopting.

The behaviour should stay the same. The cast to TextActionProvider still throws if the item's provider is some other type, and the CPS-channel condition is untouched. I'll still need to check that common.ui.ViewUtils offers every method this file calls. The other activities need the same import swap. A test should pin down that with a non-CPS channel the service menu item appears with only its icon and still responds to a click.